Tapping a tracing category row at an awkward moment, such as while the item is being removed or the list is refreshing, can crash the app. A click on a row that no longer has a valid adapter position should be ignored, not passed on to the category click listener.

Right now the click handler takes the adapter's `listener`, and if it is non-null it calls `onCategoryClick` with `categories.get(categoryViewHolder.getBindingAdapterPosition())`. Reading the position at click time is correct, because it follows moves made after binding. But `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update. In that case the code calls `categories.get(-1)`, which probably throws an index exception.

I'll keep reading the position at click time, store it in a local, and guard the call on both `listener != null` and `position != RecyclerView.NO_POSITION`. That needs the `RecyclerView` import. Dropping the click silently is the standard RecyclerView idiom, and it beats caching the bind-time position, which would go stale after moves. A test should check that a click while the position is `NO_POSITION` does not call the listener and does not throw, and that a normal click still passes the category at the current position.